The activity index screen and the activity advert list item get some view IDs, a colour and a placeholder image from the R classes of other modules, such as com.vhall.uilibs.R and com.aliyun.player.alivcplayerexpand.R, instead of the app's own R. That ties this UI code to the internal resource classes of a video SDK and a player library. If those libraries change or are removed, the build breaks. Resource lookups in these screens should use only the module's own resources, and the screens should look and behave as they do now.

In ActivityIndexFragment, most views are looked up with the plain R import. A few are not: swipe_target, viewline, tv_vip and the c11color used for the item divider all go through com.vhall.uilibs.R. ActivityAdvertDelegate does the same. It reads imgClose and the ic_defauct_bg mipmap (used as both placeholder and error image in three Glide calls) from the vhall R class, and recyclerview from com.aliyun.player.alivcplayerexpand.R. With non-transitive R classes, each library gets its own R, and these qualified references reach into those libraries to find resources the layouts use.

I want these references on the local R. That means the resources have to exist in, or be merged into, this module. So I need to check that swipe_target, viewline, tv_vip, imgClose, recyclerview, c11color and ic_defauct_bg are declared where the local R can see them. If a name only exists in the library, I either copy the resource into this module or keep the qualified reference. Silently changing the colour or the placeholder would be wrong. The IDs are probably already in the layouts this module inflates. If so, the ID entry is what matters, and pointing at the local R is simpler and more honest than importing another package's R. I'll also check the rest of each file and the other delegates for leftover foreign-R references, so the cleanup is consistent.

To verify: the project must compile with the library R imports gone. A quick UI check should confirm that the fragment finds its scroll view and VIP button without a null lookup, that the divider keeps its colour, and that the advert item still shows the same placeholder and its close button.